The main screen's view binding looks up two views by ids that don't match the real layout ids. One is the misspelled `tv_home_top_tow`, and the function list uses `rl_func_list` where `tv_func_list` is expected. As a result, binding probably fails or resolves the wrong view. Both lookups should use the correct ids, so the home screen binds reliably.

Right now `MainActivity_ViewBinding` resolves `tvHomeTopTwo` from `R.id.tv_home_top_tow` and `tvFuncList` from `R.id.rl_func_list`. Both go through `findRequiredViewAsType`, which requires the view to exist and casts it to `TextView` or `RecyclerView`. The names in use elsewhere are probably `tv_home_top_two` and `tv_func_list`, the ones the R2 id list now exposes. So these two lookups point at ids that are misspelled or stale, and a required view that isn't found, or has the wrong type, breaks binding for the whole activity.

The fix is to point both lookups at `tv_home_top_two` and `tv_func_list`. The alternative would be renaming the fields or layout ids to match the old strings, which would spread the typo. I still need to check that the main layout actually defines these ids, with the function list as a `RecyclerView`. I also need to check that any `@BindView`/`@OnClick` references in the activity use the same names via R2. A useful test inflates the main layout and checks that binding succeeds with both fields non-null and correctly typed.